The room tests clean up unevenly. This dialogs test class keeps its own list of screens and closes the other user's socket before tearing those screens down. The shared support only remembers the last room screen it showed. Other test classes close nothing at all, so invite, settings, call and room screens stay alive and keep listening into later tests. Every room test should end the same way: all screens it opened are closed, then the app's room connection, then the other users' sockets once pending traffic has arrived. That way no test leaks into the next.

Right now this test class tracks cleanup itself. It has a private `screens` list and a local `keep` helper that wraps every `ActivityController` it builds. Its `tearDown` first calls `other.close()` if an other user was created, and only then pauses, stops and destroys each kept screen. Separately, `RoomTestSupport` holds a single static `shown` controller, set by `showRoom`. `startApp` destroys that controller, closes `ReUsedSocketManager` and leaves the IM room before the next test starts the app. So a room screen shown through `showRoom` is remembered twice: once here and once there. An invite or settings screen is remembered only here, and a screen built in another test class is remembered nowhere.

There are two causes. Cleanup is split between per-class lists and one static slot that holds only the last room screen. The order is also wrong. Closing the other user's socket while the owner's room screen is still alive means the app can receive exit notices and lay out in response while it is being torn down. Probably some of that lands after the test has finished. What I want is the app's screens and its socket to go first, then an `idle()` so whatever was already on its way is delivered, and only then the other users' sockets.

So I'm moving all of it into `RoomTestSupport`. It will get a static list of kept screens and a list of other users, a public `keep`, and a `closeAll` that runs in that order. `startApp` and `closeAll` will share one private `closeRoom`. `showRoom` will register its own controller through `keep`. That is why this class must stop wrapping `ownerInOwnRoom()` and `showRoom(...)` in `keep`: wrapping them again would register the same controller twice. Only the invite and settings screens it builds directly still need `RoomTestSupport.keep`. Its `tearDown` collapses to `RoomTestSupport.closeAll()`, and the `ArrayList` and `List` imports go. The `other` field stays because the tests still use it, but closing it moves to the support class. That probably relies on `OtherUser` adding itself to the support's list when it is created, which I still need to confirm.

I'm not keeping a per-class list with a better order. `VoiceRoomTest` and `IncomingCallTest` have no teardown at all, and each would need to copy the same bookkeeping. A single static registry, reached through `startApp` as well as `closeAll`, also protects a test that forgets its `@After`. I'm using `CopyOnWriteArrayList` because an other user's reader thread could touch these lists while a test iterates them, and a copy-on-write list avoids concurrent-modification failures.

Edge cases need care. A test may already have finished or destroyed its window, for example a room that finishes itself when entry fails. So `closeRoom` skips controllers whose activity `isDestroyed()`, and still catches `IllegalStateException`. The list is cleared after each pass, so a second call does not touch those screens again. `closeAll` can run twice when a test calls it inside a try-with-resources block and then again in `@After`. I need to check that `OtherUser.close()` tolerates being called again, and that the others list is emptied between tests so users from earlier tests are not closed again.

As for tests, the existing dialog, voice-room and incoming-call tests should keep passing when run in sequence in one JVM. Each test should see only its own screens and sockets. The voice-room cases that assert an exit notice and an online count of 1 make those assertions before they call closeAll, so they do not pin down that the other user's socket is still open until the app's side has closed and idled.